The update progress dialog does not show what it is told. Setting its progress or its message has the wrong effect: the bar does not reach the value given, and the text line does not show the message passed in, so during a watch update the user cannot see how far along it is or what is happening. The dialog should show the progress and the message it receives, and the completed state only once the update is done.

ProgressDialogHandler routes the dialog's messages by `what`. Case 2 calls `dialog.showCompleted()`, case 3 calls `dialog.updateProgress()`, and case 4 calls `dialog.showMessage()`. Case 1 shows a failure and case 5 handles the detail view. The dialog's own calls probably post codes that do not match this table. A progress update probably lands on the completed branch, a message lands on the progress branch, and completion lands on the message branch. I still need to check the constants in ProgressDialog to be sure. The likely fix is to remap three cases in the handler: 2 to updateProgress, 3 to showMessage, 4 to showCompleted. Cases 1 and 5 and the default stay as they are. I am changing the handler rather than the senders because the handler is the single place where the codes are read. Changing what ProgressDialog posts could affect anything else that sends to the same handler, and I still need to check whether anything does.

The test should prove the mapping through the public API, not by sending raw codes. It shows a ProgressDialog on a Robolectric activity, calls `setProgress(40)`, and idles the main looper, because the handler runs the work later. It then asserts that the NumberProgressBar at `R.id.progressBar` reports 40. Next it calls `setMessage` and checks that `R.id.tv_msg` has that exact text. It dismisses the dialog at the end so nothing leaks into later tests. That needs imports for ProgressDialog and NumberProgressBar.